The SMS sender class does not compile. Its imports and calls use `$`-joined names such as `Telephony$Sms`, `Telephony$Sms$Outbox` and `Telephony$Threads` for the nested types of the project's `Telephony` interface, and these do not resolve from source. Other code also expects the sender to offer a nested callback interface that reports the send outcome as an int state, and that interface is missing. The class needs to build again, with no change to runtime behaviour: the service-center lookup, thread creation and outbox saving (including the dual-SIM path) should work exactly as before.

Right now `SmsSender` refers to the telephony helpers through names like `Telephony$Sms.CONTENT_URI`, `Telephony$Threads.getOrCreateThreadId` and `Telephony$Sms$Outbox.addMessage`/`addMessageDoubleSIM`, each imported as if it were its own top-level type. The logic around these calls is fine. The service-center query asks for rows matching `thread_id = ` the given id, ordered `date DESC`. A thread is created from the first phone number when `threadId <= 0`. The outbox write goes to the SIM-aware variant, which takes `subId`, whenever `IflyTelMgrFactory.isNormalMode()` is false. The only problem is that the `$`-style names are not how Java source reaches nested types, so the compiler cannot resolve them.

My fix is to import the outer `Telephony` type once and use dotted access: `Telephony.Sms`, `Telephony.Sms.Outbox`, `Telephony.Threads`. I could instead import each nested type separately and keep the short names at the call sites. I prefer the single outer import because the same cleanup in `SmsHelper` uses that form, and dotted names make it obvious which nested type each URI and helper belongs to. The arguments, the selection string and the branch condition stay exactly as they are, so behaviour should not change.

Some code probably refers to a send-state callback through the sender, so I am adding a public nested interface, `SmsMessageSenderListener`, with a single `receiveSmsSendState(int state)` method. Before settling the signature I still need to check the implementers and callers, perhaps in `SmsSendReceiver` or the sending flow, to confirm they expect exactly this nesting and an int parameter. I should also search for other `Telephony$...` references elsewhere, since only some files are being fixed here.

The first test is that the class compiles. Beyond that, tests should confirm that the service-center query still hits `Telephony.Sms.CONTENT_URI` with the same selection and sort order. A `threadId` of zero or less should still lead to thread creation from the first recipient. A non-normal telephony mode should still pick `addMessageDoubleSIM` with `subId`, and normal mode should still pick `addMessage`.